UI helpers such as setOnSafeClick, createClickableSpan, setGone and setClickableSpan can only be reached through wrapper objects (ListenerHelpers, ViewExtensions, SpanUtils). That makes the imports noisy and out of step with the other top-level helpers in app.util. Callers should import them straight from the app.ui.util package.

This activity imports createClickableSpan and setOnSafeClick through app.ui.util.ListenerHelpers. Its other helpers, like openBlueTab and setClickSpannable, are already imported as plain package-level names. The helpers in app.ui.util are probably moving out of the ListenerHelpers, ViewExtensions and SpanUtils objects into top-level declarations. Once that happens, the object-qualified imports no longer resolve, and every caller has to switch to app.ui.util.setOnSafeClick and app.ui.util.createClickableSpan. I could keep the objects as forwarding shims, but that leaves two paths to the same function. Updating the imports is simpler and keeps a single path.

This file only needs those two import lines changed, and the calls in its body stay as they are. Many other activities, fragments and views need the same update. That includes files that use aliases, such as createClickableSpan as clickableSpan and setGone as gone, and the aliases should carry over unchanged. It also includes imports of setGone, show, applyElevation and setClickableSpan from ViewExtensions and SpanUtils. Other callers elsewhere still need a search. The compiler is the main test here: a full build should resolve every import, and existing UI behaviour should not change.